When the app sits in the background on a monitored screen past the idle limit and then comes back, the user is quietly sent to the login screen. They get no word about why. The user should first see a notice saying they were logged out for inactivity ("一定時間操作がなかったため、ログアウトしました。"), and its "再ログイン" button should then open the login. The session timeout test should cover this.

Today SessionTimeoutTest drives a monitored screen into the background and checks that the non-operation timeout broadcast is sent. It then brings the screen back with start().resume() and at once expects LoginActivity to be the next started screen, with BaseUseCase reporting no authorization. The logout is silent, so a user who comes back to the login screen can't tell whether something broke. The behaviour I want is for the screen, once back in front, to clear the session and show a dialog explaining the logout. Only the dialog's "再ログイン" button starts the login.

The test should find that dialog by its message through Screens.dialogWith and assert it is not null. It then presses the button by its label. The button might be a plain view or a word laid over a clickable parent, so I'm adding a tapWord helper to Screens that handles both cases and returns false when nothing matching is visible. After the tap, the next started screen must still be LoginActivity and the authorization must still be gone. I'm keeping that last assertion because the session should be cleared whether or not the user ever taps the button. The screen-side dialog and its strings still need checking where the timeout is handled.